Reading-progress sync with the server has no test coverage for bookmarks. When a reader uploads their read info for a shelf book, a newly added bookmark should come back from the server with a server-assigned id and its page label intact, and a bookmark marked deleted should disappear after the next sync. Today nothing in the download test class pins this behaviour down, so a regression in bookmark round-tripping could slip through unnoticed. A test covering both the add and the delete path is wanted.

The test class already covers downloading and preparing shelf books, but the read-info upload in BookOrderApi.uploadReadInfo, which takes the session, the book and a list of BookBase bookmarks and returns a ReadInfoResponse, is not exercised. I want a test that sets a user id on the UserSession singleton, builds a Book with an id and a status value, and sends one active bookmark whose version is the page number and whose local path is the page label. The test needs imports for ReadInfoResponse, BookBase and ArrayList.

From the response I check the code the test expects, 428, and that lastPageNumber echoes the same value I put in the book's status. Using status to carry the last page, and version, localPath and fileSize on BookBase to carry the bookmark's page, label and server id, is unclear naming, so the assertions should state those mappings explicitly rather than rely on them silently. The bookmarks list is typed loosely enough that I cast its entry to BookBase. The returned bookmark must keep version 5 and the label "第5页", and fileSize must be positive, which is how the server's id shows up.

The second half marks that returned bookmark with STATE_DELETED and uploads it again; the response's bookmark list must then be empty. That covers the "one bookmark a page" rule from both ends: adding yields exactly one entry, deleting leaves none. Reusing the kept object, not a fresh one, matters because the delete has to carry the server id to match. I am not changing production code here, only pinning its current contract.